Building a chart for a single question fails when that question has nothing to chart: the code goes on to iterate over chart data that was never returned. An empty chart is wanted instead of a failure. A comment near the edition chart loop also wrongly calls starting at index 1 a bug.

When a chart is built for one question, ChartController assigns `questionToUse.computeInfoForChart(specifiedEditionID)` to `infoArray` and then loops from index 0 while the index is below `infoArray.Size()`. Nothing checks whether that call returned null. If it does, `Size()` throws before any chart is drawn. The simplest fix is to substitute an empty `IDArray` when the result is null. The loop then runs zero times, and the chart comes out empty without a separate branch or an early return that would skip whatever follows the loop. The other branch above this `else` fills `infoArray` differently, and I leave it as it is.

Separately, in the edition chart method, the comment says that starting both loops at 1 means element 0 is never added. That reads like a bug report. I believe `SurveyEdition.computeInfoForChart` stores its entries from index 1, though I should confirm that. If it does, the comment should say so rather than suggest the loop bound is wrong, and the loops stay unchanged. A test should cover a question whose chart computation returns null and check that an empty chart is produced without an exception.